Across the wallet screens and dialogs, every view lookup is wrapped in an explicit cast to the target view type, such as TextView, EditText, RelativeLayout, PwdDialog or SmsDialog, even though the lookup can already return the type the variable or field expects. These casts are noise. Lint and the IDE flag them as redundant, and they make the binding code in RechargeFragment and its sibling fragments and dialogs harder to read. Please remove the redundant casts throughout without changing any runtime behaviour. Every screen should bind and act on the same views exactly as it does now.

RechargeFragment binds most of its views through getActivity().findViewById. This happens in setBankInfo, setAmountInput, setupButtons, onViewCreated (for moneyEdit and rechargeButton), the content-panel branch, showPwdDialog and showSmsDialog. The withdraw-retain dialog does the same through retainTakeOutDialogView.findViewById. Each call is prefixed with a cast such as (TextView), (EditText), (RelativeLayout), (PwdDialog) or (SmsDialog). The same pattern runs through PlusUpgradeFragment, PwdSetFragment, ChatPopupView, SmsDialog and NewSmsDialog. The goal is uniform cleanup, not a fix in one screen.

The casts are redundant because findViewById on both Activity and View is declared generically, returning T where T extends View, in the SDK levels this project probably compiles against. The compiler infers T from the assignment target, so a plain assignment to a TextView local or a PwdDialog field already type-checks. The compileSdk still needs a look before I commit to the change everywhere. If it were below the level where the generic signature appeared, dropping the casts would not compile. The fact that lint flags them as redundant suggests it is high enough.

Runtime behaviour does not change. Because of erasure, the compiler inserts a checkcast to the inferred type at the assignment, so a wrong view type still throws ClassCastException at essentially the same point. A missing id still yields null. That matters for the activity-scoped lookups. Their comments already say the ids must resolve in the activity's current hierarchy, and a null there fails on the next call, as with noticeLayout in PlusUpgradeFragment or contentPannel here. I am not changing any of that, and I am not adding null checks. PwdSetFragment's existing null guard around the keyboard binding also stays untouched.

The one place where removing a cast can break inference is a lookup with no typed target. Examples are a chained call like findViewById(id).setText(...), or passing the result to an overloaded method. There T cannot be inferred usefully, or it resolves to View, and the cast must stay. Every site I am touching assigns to a declared local or a typed field, so inference is unambiguous. SmsDialog's transparentLayout lookup already has no cast and needs nothing. Custom view types such as StepInfoView, UpgradeNameView, ChooseBankDialog and the SmsDialog field infer the same way as framework widgets, because they extend View.

I prefer simply deleting the casts over alternatives the code might suggest. One option is a view-binding helper. Another is switching these fragments to bind from their own inflated view instead of getActivity(). Either would change which hierarchy is searched and when, which is a behavioural change and out of scope for a cleanup. I also leave the odd ids alone (content_pannel, stepInfoPannel) because renaming resources is a separate concern. Beyond the files already in hand, other files in the module probably use the same casting pattern. I will sweep them too, so lint stops reporting the warning anywhere.

No new behaviour means there is no new test to write. The key check is that the module compiles cleanly and that the redundant-cast lint warnings go away. Any existing UI or instrumentation tests for the recharge and withdraw flow should keep passing unchanged: the bank info, amount title and buttons, the password and SMS dialogs, and the retain dialog's title and content split. The same goes for the Plus upgrade and password-set screens. If anything, a test should confirm that each bound field is still the expected concrete type after setup.